In the share-intent builder, the local variable holding the now-playing text is called `snowPlaying`. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, and the share message that is produced must stay exactly the same.

`createShareIntent` asks `audioService` for the now-playing text when a current track exists. It keeps that text in `snowPlaying`, and if the text is non-empty and differs from the `no_track` string, it formats it with `listening_to`. The stray leading "s" makes the name read like a typo or a different concept. The same kind of cleanup is going on elsewhere, for example `trackTetx` becoming `trackText` and odd bundle parameter names becoming `savedInstanceState`, so the naming should be consistent across the activities. I'm renaming it to `nowPlaying`, which matches `getNowPlayingText()`.

This is a rename only. The null check, the length check, the `no_track` comparison and the message format all stay as they are, and the `AudioItem` handling that follows does not change. The variable is local to this method, so nothing outside it needs to change. Existing share behaviour covers it. A test, if one exists, would just confirm that the shared text for a playing track still matches `listening_to`.